A map tile currently exposes its position three times over: as x/y, as tileX/tileY, and as i/j. All three pairs always hold the same values. Different parts of the code pick different pairs, so a reader has to keep checking that they really mean the same thing. The disk tile cache is the worst case, where a loop counter named j sits next to a tile field also named j. I want one name for a tile's coordinates, tileX and tileY, used everywhere, with the duplicate fields gone. Cache paths, index slots and duplicate-request handling must behave exactly as before.

The MapTile constructor sets three aliases for each coordinate in one chained assignment, as in this.x = this.tileX = this.i = x. Nothing ever writes them separately, since all of them are final, so the extra pairs carry no information. They only make every use site arbitrary. In the tile file cache, the path builder reads tile.i and tile.j. The save path validates tile.i and tile.j. The load path compares t.i and t.j against queued requests. The writer loop calls writeTile with writeTiles[j].i and writeTiles[j].j, where the outer j is the loop index. Elsewhere, the jam manager uses mtile.x and mtile.y to compute pixel offsets at zoom 23 scale.

I'm keeping tileX and tileY because they say what the value is. The alternatives both lose. x/y clashes with pixel positions, like the left and top values the jam code derives. i/j collides with ordinary loop counters. I could instead keep the fields and only change the readers, but then the next reader still has three names to choose from. Deleting x, y, i and j from MapTile makes the compiler find every remaining use, so I don't have to hunt for them by hand. The class comment that lists all three spellings needs to lose that remark too.

In the cache file, the change is purely mechanical. I swap tile.i for tile.tileX and tile.j for tile.tileY in the path loop, in the di/dj computation, in the validity check, in the read-queue duplicate test and in the writeTile call. The local variables i and j in the save and load methods can stay. They are short locals whose meaning is clear right where they are assigned. The two comments that describe the path algorithm talk about "i" and "j" as tile coordinates, so they should say tileX and tileY to match. The worked example of zoom 12, 5000 and 300 giving pairs 10 and 31 with di = 136 and dj = 44 stays numerically the same.

I'm deliberately not touching behaviour. The bounds check (i < 2 << zoom and j < 2 << zoom), the zoom < 24 limit, the size limits on data and the way diff is derived from bytesPerZoom all stay as they are. If any of those deserve scrutiny, that belongs in a separate change, so a pure rename stays easy to review.

Other code beyond the jam manager and the cache probably reads the removed fields too. The constructor still takes its parameters as x and y, which is fine as parameter naming. The build will flag every remaining reference once the fields go, and each one becomes tileX or tileY.

For tests, I want to pin down that the cache path and index slot are unchanged. A tile at zoom 12 with tileX 5000 and tileY 300 should still produce a path ending in 10/31 plus the type digit, with the index entry at the slot interleaved from di 136 and dj 44. A second request for the same tileX, tileY, zoom and type should still be dropped from the read queue. A saved tile should be read back from the same location it was written to.